Several activities, this friend-creation screen among them, pass raw numeric literals where resource ids are expected: for the entry transition animations, the toolbar title text and colour, and the back-icon tint. The numbers say nothing about which resource they mean, and they silently point at the wrong thing if the resource table is regenerated. These references should use the named generated resources so that behaviour stays the same and the code is readable and robust.

In CreateFriendsActivity, onCreate calls overridePendingTransition with 2130771980 and 2130771982. The toolbar setup gives the title its colour from getColor(2131099720) and its text from setText(2131821205). It tints the delete-keyin drawable with getColor(2131099689). These values only work as long as the generated id table happens to assign those exact numbers. Nobody reading the code can tell what they refer to. The same literals appear in FriendsListActivity, TravelPageActivity and JiuMyGroupDetailActivity, so the fix has to cover all of them. Each literal must map to the same named entry everywhere: 2131821205 becomes R.string.add_friend in the create dialog as well as in this title, and 2131099689 becomes R.color.icon_tint_grey.

I'm replacing each literal with its R constant: R.anim.slide_in_from_right and slide_out_to_left, R.color.title_text_dark, R.string.add_friend and R.color.icon_tint_grey. I'm not pulling them into local constants, because the R fields already are the names. For every mapping I need to confirm the resource exists and that its current generated id equals the old literal, so that appearance doesn't change. A build check is the main test. A quick UI check that the title reads the add-friend string, and that the transition and tints look as they did before, pins down the behaviour.